The Word exporters (DOCX, RTF, plain text) don't share one contract. Each names its entry point, cancel check and file hand-over differently, and some extend a base class that no longer matches the others. The listener callbacks are misleading: a successful export is reported as a "start", and a cancel is reported as a "finish". Callers should drive any exporter the same way. They need to start it, cancel it, learn whether it finished, was cancelled or failed, and then release it. Exporters must also be able to throw checked I/O and parser errors without wrapping them.

Right now ExporterBase implements ExportHandler and Runnable. Its start method stores the output file, the DocumentModel, the temp files, a Converter named target and a DocumentModelListener, then runs itself on a new thread. run calls doExport. On normal return it calls listener.onStart(). On an OOXMLCanceledException or ExportCanceledException it calls listener.onFinish(), and for anything else it calls reportError. Those names say the opposite of what happens: onStart marks the end, and onFinish marks a cancel. doExport is declared without any throws clause. DocxExporter's version, though, throws IOException, ParserConfigurationException and SAXException, and it extends DocumentExporter rather than this class. RtfWriter does the same with exportBody. PlainTextExporter does extend ExporterBase, but it uses exportContent, finish(File), getOptions and isSupported. So there are three dialects, and no caller can treat an exporter generically.

I want ExporterBase to implement the single Exporter interface: export, setTargetFile, isCompatible, createConverter and release. Every concrete exporter then extends it. The abstract hook becomes exportDocument() throws Exception. Subclasses can narrow that clause, and run already catches Throwable, so checked errors just flow to onLoadError. The listener type becomes RecoveryListener, and the calls map to onDocumentReady, onDocumentLoadCancelled, onLoadError and onProgressChanged. I keep the ordering: ready is reported only after exportDocument returns normally. I also drop the extra th alias in the catch, since it added nothing. Renaming the field from target to importer follows from the interface's description: it is the converter the document currently holds, not a destination.

The base has a canceled flag and isCanceled, but no cancel method in the lines I'm changing, so I add a synchronized cancel(). throwIfCanceled becomes checkCanceled, which is also the new name for the checkCancelled that DocxExporter overrides and calls from its protected setProgress. For that reason the base's reportProgress becomes a protected setProgress, documented as taking thousandths. reset becomes release, and release now clears the listener too. Once an exporter is let go, a late progress or completion callback then hits the existing null checks instead of reaching a stale listener. release declares IOException so that implementations holding files can fail honestly. I'm dropping the importer field from the precondition assert. The other asserts are unchanged: file, document and listener must be non-null and the exporter must not already be started.

Knock-on work: DocxExporter and RtfWriter switch to ExporterBase. Their methods are renamed to setTargetFile, exportDocument, isCompatible and createConverter. DocxExporter's Importer check uses getImportType. RtfWriter uses tempFiles.createTempFile, and PlainTextExporter uses tempFiles.getTempDir(), instead of fields the base doesn't provide. Callers of start, reset, throwIfCanceled and reportProgress probably need updating, and so do implementers of the old listener interface. I still need to look for each of them.

A test should pin down the following:
- A normal export produces exactly one onDocumentReady, and only after exportDocument returns.
- Both cancel exception types produce onDocumentLoadCancelled and never onLoadError.
- Any other exception, including a checked one, reaches onLoadError as the same instance.
- After cancel(), checkCanceled throws ExportCanceledException.
- setProgress forwards its value unchanged.
- After release, the file, document, importer and listener are all null.